The paging footer adapter doesn't build against the AndroidX Paging library. It extends a class and overrides methods whose short, unclear names (e0, d0, y, z) match nothing in the published Paging API. It types its retry callback with Kotlin function types that don't exist under those names. It also hands its retry button a click listener class the project doesn't provide. The footer should compile against the real Paging and Kotlin APIs and keep its current behaviour: a spinner while loading, and a retry button with a message otherwise, which calls the supplied retry callback when tapped.

Today the footer adapter extends e0 and checks load states with instanceof d0.b. It overrides y(holder, state) to bind and z(parent) to create the holder. Its callback is typed as kotlin.jvm.functions.a<kotlin.s>. None of these names correspond to what Paging or the Kotlin stdlib exposes. The binding logic itself is fine. The progress bar is visible only when the state is Loading. The submit button and title text use the negated test, so the two groups never show together. That logic should stay exactly as it is. The problem is purely that the types and method names don't line up with the library, so nothing here resolves.

The fix is to extend LoadStateAdapter<RecyclerView.ViewHolder> and override onBindViewHolder(ViewHolder, LoadState) and onCreateViewHolder(ViewGroup, LoadState). The extra LoadState parameter on the create method is part of the library signature, even though the inflation doesn't use it. The state checks become LoadState.Loading, and the callback becomes Function0<Unit>. I could wrap the callback in a custom interface instead, but callers already pass a Kotlin lambda, and Function0 is what that compiles to. Keeping it avoids touching every call site.

Other places have to move in step. The holder attaches the listener once in its constructor, so rebinding a new state never stacks listeners. That listener should be the shared ActionClickListener with type 0, since that branch casts its target to this adapter and calls onRetry. Its call has to become invoke() to match Function0. The photo adapter has the same kind of problem and needs PagingDataAdapter, DiffUtil.ItemCallback and getItem. The StateObserver's findViewById calls also probably need non-null assertions to compile cleanly. Whether the footer row appears at all for NotLoading is decided by LoadStateAdapter's default rules, probably Loading or Error only, so I won't override that here.

A test should bind a Loading state and check that the progress bar is VISIBLE while the button and title are GONE. It should bind an Error state and check the reverse. It should bind twice and then click the button once, and assert that onRetry runs exactly once. That confirms the listener is only attached when the holder is created.